AllocationUtils.assignResources should cope with a queued entry whose ran-on record is null because it has never run. It should pass over that entry when looking for a level match and go on to the next queued entry, instead of failing.

The ranOn map gives, for each name, the level it last ran on. assignResources probably reads that value unguarded when it compares levels, so a null entry likely throws rather than being treated as "no level". A name that has never run is a normal case. A queued job shouldn't be able to derail allocation for the jobs behind it. I want the null check where the level lookup happens, not a rule that callers must leave such names out of the map, since the map is what records their existence.

The existing test can simply gain an "idle" key mapped to null. That also confirms the earlier a/b assertions are untouched by the extra entry. A new case should queue "idle" ahead of "a" with a limit of 3. It should pin down the exact output lines c, idle, a, and the true return. The sink is already empty after the preceding false case, so no reset is needed.